In the page recognition task, two places copy the reference marks and corner points that were last read into the page meta information. Both carry the same block of roughly sixteen lines: four null-checked reference-mark copies, then four corner-point copies. The two copies have to be kept in step by hand, so a future fix to one can easily miss the other. I'd like this copy logic to exist in one place only, with no change in behaviour. Both callers should still fill the meta object exactly as they do today.

At present, two spots in the task populate the meta object's mark data identically. One is right after `meta.imageMd5` is computed from the image file. The other is in the reader path, right after `pointsTopLeft` and `pointsTopRight` are taken from the reader and before `barcode128Area` is read. Each spot does the same four things. For each of `refTopLeft`, `refTopRight`, `refBottomLeft` and `refBottomRight` that is non-null, it calls `setLocation` on the matching `pdfRef*` field of meta. It then calls `copyPoints` for `ptTL`, `ptTR`, `ptBL` and `ptBR` from the four `points*` fields. Nothing is wrong functionally. The issue is only that the code is duplicated.

I plan to move the block into a private method on the task. It takes the `AbstractRecognizedPage.PageMetaInformation`, reads the instance fields, and each call site becomes a single call. Passing meta in, rather than having the method reach for some field, keeps both callers explicit about which object they fill. Having the method build and return a new meta would be wrong, because both callers already own a meta instance that other code writes to before and after, such as the image MD5, `rotated`, and whatever `analyse()` adds. An in-place fill keeps that ordering intact.

The edge cases stay as they are now. A null reference mark still leaves the existing `pdfRef*` location in meta untouched. The corner-point arrays still go through `copyPoints`, so any null handling that function has, which I'd want to check, is unchanged. Ordering matters too. In the reader path, the call has to stay after the corner points are fetched from the reader, so the freshest values are copied. I'm not moving anything relative to the reader calls. In the other path, the comment about `analyse()` filling meta's marks from the loaded XML still applies, and the call stays where it is.

No other code needs to change for this. A test should check that, in both paths, meta ends up with the same `pdfRef*` locations and `pt*` points as before. It should cover the case where some reference marks are null and meta keeps its previous values for those.